The quick-settings panel test does more than test the panel. Before it reaches the panel, it opens Home, switches the Home functions into the header through the appearance preferences, opens the functions menu and follows the intent to the panel. It also starts the box's adbd. That makes it slow and brittle, and a Home-side failure shows up as a panel failure. The panel's sleep timer tile has no coverage of its own.

The panel test should start the panel directly. The sleep timer should be checked through its tile, so that arming it from quick settings both schedules the alarm and shows the remaining time on the tile.

Right now the single test in QuickSettingsActivityTest calls StandIn.box() and StandIn.adbd() and writes "look-functions" = 0 into the "home-v1" prefs. It then builds MainActivity, clicks the "top:" functions header tag and picks the first grid entry from the MenuDialog. It asserts that the started intent targets QuickSettingsActivity and carries "fromHomeFunctions". Only after that does it build the panel from that intent and exercise the Recent apps tile and the remote toggle.

The Home half of that flow depends on appearance defaults, on the header layout and on the menu order. None of it is about the panel. I'll drop that part and build QuickSettingsActivity directly with Robolectric. The test body doesn't use adbd, so that call goes too. The MainActivity and Context imports then become unused. I'll rename the test to runsATileAndTogglesByRemote, since it no longer opens anything from Home. Whether the panel still needs the "fromHomeFunctions" extra somewhere, and whether a Home-side test should keep checking that the functions menu opens the panel, still needs a look. Removing the check here shouldn't lose that coverage silently.

For the sleep timer I'd rather test through the quick-settings tile than through SleepTimerActivity. The tile is the path users reach from the remote. The duration check in SleepTimerActivityTest, durationArmsTheSleepAlarm, then overlaps with the new one and can go. I could keep asserting on SleepTimer.state(app) as that test did. But checking the tile's content description and the scheduled alarm covers both what the user sees and what the system does, without reaching into internal state.

The new test calls ShadowAlarmManager.setCanScheduleExactAlarms(true) to stand for the user having allowed alarms and reminders. Without it the arming path probably goes elsewhere. It then waits for the "Sleep timer" tile, clicks it and picks the second grid entry in the latest dialog, which I expect to be 30 minutes. Relying on the index is fragile if the duration list changes, so I'll keep that in mind.

The assertions should pin two things. First, the tile re-labels itself to exactly "Sleep in 30 min", found through waitForTile with the "Sleep in " prefix. Second, the next scheduled alarm's trigger is 30 × 60,000 ms after SystemClock.elapsedRealtime(), within a 60,000 ms tolerance. Comparing against elapsedRealtime assumes the alarm is on the elapsed clock; if it uses wall time, the delta will be wildly off and the test will say so.

Other tests repeat the Home boot (locale, box, adbd, build MainActivity) and the fake app installs. SettingsTilesTest, WeatherWallpaperTest and HomeScreenTest can share StandIn.home() and StandIn.apps() instead.